The same preferences-and-formatting helper class is imported from different packages across the app, depending on the file. Its method names are vague too: getBoolean, putString, getInt. Every caller should use one shared helper with names that say these read and write stored settings. That way the code is easier to follow and stays consistent.

StartActivity imports AppUtils from utils and calls getBoolean("first_launch", Boolean.TRUE). On a first launch it stores latest_version as "6.1.3" and zzz_value from ConfigValues.values[0] through putString. After that it opens WelcomeActivity. Other screens use the same kind of helper under prefs, w5 and utils. The names differ only in package, which makes it unclear which class is the real one. The method names also don't separate stored settings from general utilities like formatSize or updateRepeatMode, which probably just shows a toast.

I'm moving every caller to app.util.AppUtils and using the clearer names: getBooleanSetting, setStringSetting and so on. Adding aliases in each old package would keep the split alive, so I'm not doing that. The keys and defaults stay exactly as they are, so existing installs keep their values. A missing preference still counts as a first launch. The rest of the project still needs a look for leftover imports of the old packages. A test should check that with no stored first_launch, both strings get stored and the welcome screen opens.